The live whiteboard/IM test class carries its own copies of two routines that the other live-class tests already have: signing the test student in, and walking from 我的直播课 into the session that is on air until a ChannelActivity is running. The copies have already drifted. For example, the whiteboard version idles with a different helper than the teacher tests. Any change to how sign-in or session entry works now has to be made in several places. The whiteboard tests should reach the signed-in state and the on-air classroom the same way the rest of the suite does.

Today this test class has a private static signIn that logs in through DataApiFactory's user API with a fixed phone number and password, marks the user as logged in, and saves it with UserHelper. Its enterSessionOnAir calls that sign-in and then builds MyLiveClassActivity. It waits for lv_recent_live to get an adapter, idles the main looper for a second because the enter button ignores taps within a second of the previous one, and clicks btn_enter_live on the first row. It then waits for the started intent, builds ChannelActivity from it, and idles two more seconds. LiveTeacherTest does the same walk, but it signs in through QuestionAnswerActivityTest.signIn and idles with its own idle(1) variant. That makes two near-copies that differ only in detail.

I want a single source for each step. Sign-in already has a shared entry point in QuestionAnswerActivityTest.signIn, so myLiveClassesFetchTheSettings and the session walk should call that, and the local signIn goes away. For the session walk, I lift LiveTeacherTest's body into a package-visible static method that returns the ActivityController<ChannelActivity>. It returns the controller rather than the activity because both test classes keep the controller in a `channel` field, probably to drive lifecycle and tear-down later. A static method returning the activity would lose that. I keep each class's private enterSessionOnAir as a thin wrapper that stores the controller and returns channel.get(), so the existing call sites stay the same. I also considered making this class extend LiveTeacherTest, but that would pull in its tests and rules, which is more coupling than sharing one helper needs.

Once the duplicated code goes, the Intent, ListView, DataApiFactory and User imports become unused here and should be dropped. The Looper, Duration and shadowOf imports probably still serve other tests in this file. The shared method has to fit both classes, and it does, because it returns the controller instead of assigning a field. One difference remains: the whiteboard walk will now idle through LiveTeacherTest's helper. If the two idle helpers behave differently, timing here could shift, and that is worth a look when the tests run.

No new test is needed. The existing whiteboard tests, such as myLiveClassesFetchTheSettings and the chat checks that enter the session, should pass unchanged. Together with LiveTeacherTest's own tests, they confirm that the shared walk still reaches a set-up ChannelActivity after signing in.